The add-lights screen's layout views use inconsistent IDs. Some are named after their purpose with the view type last, such as an orange circle icon, a number-of-devices text and a lightning list. Other screens lead with a type prefix like "tv", "rv" or "icon". The inconsistency makes the layout and the fragment harder to scan and search. The IDs for the pulsing orange circle, the device count text and the lightning list should follow the prefix-first convention. The screen's behaviour must not change.

AddLightsFragment reaches three views through its generated binding. In addDataObserver, orangeCircleIcon is animated with a pair of ObjectAnimators that fade alpha from 1 to 0.3 and back, each lasting 700 ms. numberDevicesText gets the formatted count whenever singleNumberDevices emits. It is also set to 0 of 0 in onCommonViewLoaded. lightningList is the RecyclerView that receives the layout manager, the adapter, fixed size and a 24-spacing item decorator. These names come from the XML IDs, so the rename starts in the layout for this fragment. It probably lives in a file whose generated class is FragmentAddLightsBinding. There the IDs become icon_circle_orange, tv_number_devices and rv_lightning.

I am renaming the IDs themselves rather than aliasing them through lazy properties in the fragment. Aliases would leave the layout inconsistent and add indirection for nothing. Once the XML changes, the binding fields change too, so every reference in this fragment has to follow: both animators, the observer and onCommonViewLoaded. Nothing else in the logic moves. The alpha values, durations, string resource and RecyclerView setup stay exactly as they are.

Other places may reference the old IDs and still need a look. These include constraint references inside the layout itself, such as layout_constraintTop_toBottomOf, any alternate-qualifier copies of the layout, and instrumentation or Espresso tests using R.id lookups. A stale constraint ID would not fail compilation but would silently break positioning, so it needs a search. A test should confirm that the screen still shows "0 of 0" on load, updates the count text after an emission, and still shows the list.